The entity-spawning code casts registry lookups it shouldn't need to. Examples are the eye spawned by EvilEyeItem and similar spots in other items and mobs. These casts to raw or redundant types leave unchecked warnings and clutter. The registry calls should type-check cleanly on their own, with spawning behaving exactly as before.

In EvilEyeItem the spawn builds an AllKnowingEyeEntity by passing VizerModEntities.ALL_KNOWING_EYE.get() through a raw (EntityType) cast. That cast is the only reason EntityType is imported here. The cast is probably needed only because the register helper in VizerModEntities does its own unchecked cast on what m_20712_ returns. If that helper hands back a properly typed EntityType<T>, then ALL_KNOWING_EYE.get() already matches what the constructor wants. The raw cast and the import can both go. Keeping the casts would only hide real type mismatches later.

The same cleanup belongs in the other call sites: GodItem, DarkamuletItem, and the bloody monster entities. The bloody monster entities also have redundant SoundEvent casts and an empty Class[] passed to m_26044_. The register helper's doc comment about the unchecked cast needs trimming as well. There is no change in runtime behaviour, so the main check is that everything compiles without warnings. The eye should still spawn at the player's eye height only on the server and only off cooldown.